Logging across the codebase is split among many Logger and LogUtil classes in different packages, such as util, common, logging and several base.* variants. Their method names also differ: log, d, e, debug, error. In StorageHelper, copyFileToUri still logs through util.Logger.log. We want every file, including this one, to use one shared logger with one consistent set of level-named methods. That makes log output uniform and lets the old duplicates be retired.

StorageHelper currently imports util.Logger and calls Logger.log with the "FileSaveImpl" tag in copyFileToUri. That happens when the uri is null, around the copy loop, and at the start and end of the finally block. Logger.log carries no level, so these messages cannot be filtered the way the rest of the code is heading. The other files being migrated all converge on log.Logger, with debug and error as the method names. The old names d and e, and LogUtil.d and LogUtil.error, are being mapped onto those.

The fix here is to swap the import to log.Logger and turn each Logger.log call into Logger.debug. These messages are progress traces: loop begin, elapsed time at the end, finally entered and finally exited. Debug fits them better than error. I could leave a thin log() method on the new Logger as a shim, but that would keep the level-less call alive. It would also defeat the point of collapsing everything onto one API. The tag strings stay exactly as they are, including the trailing space in "FileSaveImpl ", and so does the message text, so any grep or filter on that output keeps matching.

The copy logic itself, the return values and the exception handling stay the same. Only the logging calls change. I still need to check that log.Logger.debug takes a (String, String) pair. I also need to check whether anything else in the project still imports util.Logger before that class can go. A test only needs to pin down that copyFileToUri still returns false for a null uri and true for a successful copy.